The Fortnite mode settings screen is out of step with the sync layer it depends on. Its status-sharing switch goes through a separate backend call. The send and receive notification switches, though, are saved as one set of account notification settings, so the status toggle does not travel with them. The screen should save a status change through that same account notification settings path, leaving the current send and receive choices unchanged. Failures should show a short on-screen message. The toggles and the connect cell should refresh whenever the client configuration changes, so the screen always reflects the current flags.

Today the status listener calls `session.backend.setFortniteStatus(z, session.track(callback))`. Its error branch calls `session2.backend.showError(string)`. The sidekick notification listener elsewhere sends send, receive and status as a single `setNotificationSettings` call and leaves status as it is. This fragment does the reverse: it changes only status. To match, it should make the same call, taking send from `accountStatus.sendFortniteNotifications`, receive from `!accountStatus.darkModeEnabled`, and passing the new `z` for status. I read those fields the same way the other listener does. That way both paths agree on what "receive" means.

`accountStatus` can be null. In that case both send and receive come out false, which mirrors the other listener's null handling. It still deserves a closer look, because sending false for both could switch notifications off for an account whose snapshot has not loaded yet. The error path keeps using the context it already null-checks and shows the `generic_error` string as a short `Toast`. This drops the dependency on a backend error method and leaves `session2` unused.

Feature refresh currently goes through `featureUpdates.observe(this, new SyncObserver())` with a local Lambda class, and `stopObserving(this)` in `onStop`. I want it to follow `clientConfiguration` instead, because the toggles and the connect cell depend on configuration flags. That registry takes an `Observable.Observer2`. The fragment already implements `Observer2` for the account, so it cannot register itself a second time with a different meaning. I therefore keep a separate `configObserver` field. Because it is one stable instance, `removeObserver` in `onStop` removes exactly what `onStart` added; a fresh lambda on each call would never be removed. I register it with `false`, which probably means no immediate callback. `onViewCreated` already fills the cells, so an extra first pass is not needed.

Several calls need updating to match the current APIs:
- `SettingCell.setup(cell, …, 24)` becomes the instance `updateCell(…)`, without the trailing mask argument.
- `setSwitch` becomes `setSwitchState`.
- `setActionable` becomes `setRightArrowVisible`.
- Preference reads move off the casted `requireUserData` lookups to `session.getUserPreferences()`: `getShouldAutoStartSidekickMode`, `getShouldUseHpAsMicrophone` and `getEnableVideoWhenStartSidekickMode`.
- The onboarding check uses `getSidekickNotificationsOnboardingShown` instead of the cast `optInShown`.
- `account.getAccountModel()` becomes `getValue()`.
- `hasFortniteAccount` becomes `hasEpicAccount`.
- The observer callback is renamed from `onAccountChanged` to `onChanged`, since that is the interface method.
- The disconnect prompt is built through a Fortnite-specific builder rather than the generic view-extension helper.

The binding delegate becomes typed: a `FragmentViewBindingDelegate<SidekickSettingsFragmentBinding>` built from `SidekickSettingsFragmentBinding::bind`. This lets `getBinding()` call `getValue` without a cast. The property array uses `PropertyReference1Impl`, and the static `Reflection` initializer is no longer needed. The unused `Lambda`, `Function1` and `FeatureUpdate` references in this file should then be checked and cleaned up.

Tests should cover these points. Flipping the status switch must call `setNotificationSettings` with the account's current send and receive values plus the new status, including the null-snapshot case. A failed callback must show the toast and not throw. A client configuration change must re-run `refreshNotificationToggles` and `updateConnectionCell`. After `onStop`, a configuration change must not touch the view. The connect cell should still switch between the disconnect prompt and account linking as `hasEpicAccount` changes.